AdHelper keeps a private static field `info` that is never read. It is only ever "set" through self-assignments (`info = info;`) inside the ad-loading paths. These do nothing and make readers wonder what state is being tracked. The dead field and the no-op assignments should go, with ad-loading behavior unchanged.

In AdHelper, `info` is a private static String. Its only uses are two statements of the form `info = info;`. One sits in the main load path next to `currentPlacement = placementName` and `adCount++`. The other sits in the later method that also sets `hostActivity`, `activityContext` and `twilightPlacement`. Because the right-hand side is the field itself, each assignment writes the same value back. That value is always null, since nothing else assigns it. These statements suggest some per-load info is being captured, which is misleading.

I am deleting the field declaration and both self-assignments rather than wiring `info` up to something. Nothing reads it, and inventing a purpose would change behavior. Since the field is private, no other class can depend on it, so nothing else needs updating for this. There is no behavior to test here. A compile check is enough, plus confirming that existing ad loading still sets `currentPlacement` and increments `adCount` as before.